The ban-list rows in BanListContent hold their rounded 8-radius shape in a local typed as h0.d_2. The shape factory h0.e_2.a(8) is declared to return androidx.compose.foundation.shape.RoundedCornerShape, so the declared type of the local no longer matches what it holds. This needs to line up so the file builds cleanly against the current shape helpers. The rows should look and behave exactly as before.

In both the case-2 and case-3 branches of BanListContent, each row builds a shape with h0.e_2.a(8) and passes it as the second argument to o0.u5_2.a. The local is declared as h0.d_2, but h0.e_2 now declares a(float) as returning androidx.compose.foundation.shape.RoundedCornerShape, and its a field is typed the same way. That makes the assignment to h0.d_2 a type mismatch, or at best an unclear one. The fix is to declare both locals, shape and shape2, with the RoundedCornerShape type. I prefer this to casting, because a cast would keep the stale type around and could fail at runtime. Other call sites already have the same treatment: ChatListContent's border, WifiListItemContent's circle, and ChannelSectionsKt.defaultSize. I should search the project for any remaining h0.d_2 declarations. The parameter type o0.u5_2.a expects for the shape argument still needs a look, to be sure it accepts a RoundedCornerShape.

Nothing about behaviour should change. The radius stays at 8, the rows stay full width, and the clickable stays the same, with DeferredAction using action 9 in one branch and 10 in the other. The composer group keys and flags are unchanged too. A test should compile the file and render both list variants. It should check that the rows still have corner radius 8 and that tapping a row fires action 9 or 10 respectively on ChannelScreenEffects.